When typing in the advanced people or group search field, a query whose hints are already cached shows no dropdown until some later event happens to re-run the hint check. Cached suggestions should appear promptly, just as freshly fetched ones do.

In setupAutoComplete, the fetchHints runnable checks hintCache first. If the current query already has a non-empty cached list, it sets ready and returns. The comment admits the dropdown is filled only when a later run finds the same query in the second branch. Nothing schedules that run, so a cached hit silently shows nothing. The simplest fix is to post fetchHints again through mHandler with the same 250 ms delay, so the next pass takes the second branch and fills the adapter. I prefer this over copying the fill logic into the cache branch, which would duplicate code.

The adapter is built from StringUtils.EMPTY_STRING_ARRAY. An array-backed ArrayAdapter probably wraps a fixed-size list, so the clear or add calls in the fill path would throw. Those callbacks run outside the try block that wraps setup. I'll back the adapter with a new ArrayList instead. A test should check that a cached query shows its hints without further typing, and that refilling the adapter does not throw.